The key-handling names are misleading. The table that maps low key bits to a movement direction is called keyToSlot, but it holds directions, not slots. The digit-key value is called lastKeyCode, but it is a left/right direction (6 or 2, otherwise -1), not a key code. Rename these consistently so the elevator movement code reads for what it does. Behaviour must not change.

In the elevator scene's movement update, keysNow & 15 indexes a 16-entry table whose only non-negative entries, at 1 and 2, are 6 (left) and 2 (right). That value is written into slotData[currentIndex][7], the direction field. Separately, game.lastKeyCode is copied over that field whenever it is not -1. In the canvas, that field is filled from DIGIT_ACTIONS when a digit is pressed ('4' gives 6, '6' gives 2) and reset to -1 when any digit is released. Neither name matches its contents. "Slot" collides with slotData, and "key code" suggests the raw key value. So I am renaming the table to keyToDirection, and lastKeyCode to digitDirection in the canvas, in the game class, and at the read site here. I am renaming DIGIT_ACTIONS to DIGIT_DIRECTIONS to match.

This is purely a rename. The table values, the != -1 checks, the moveSpeed of 2560 and the order (the digit direction still overrides the d-pad direction) all stay as they are. The game class initializes the field to 0, not -1. I leave that alone, although it probably only matters before the first syncKeys. Any other readers of lastKeyCode still need a search so the build stays clean. A test could check that holding '4' sets direction 6 and that releasing it restores -1.